The exit popup is tested only by clicking its "Exit" button directly, so the test never shows that someone with a D-pad remote can reach it. The test should drive the popup with keys: move focus from "Run in background" to "Exit" and confirm it. That covers how TV users actually quit.

Today the test presses BACK on the main activity, checks that the exit PopupWindow is showing, and then calls performClick on btn_exit. That path skips focus entirely. A popup whose buttons never take focus, or where focus lands on the background, would still pass, even though a remote user could not leave the app. The shared test base now has a key helper that takes a PopupWindow. It gives that window focus if it lacks it, sends DOWN and UP events with a D-pad source through the popup window's root, and idles the looper, so D-pad moves shift focus the way they do on a device.

In the test I advance about 100 ms first. Probably the popup's first frame is what sets its initial focus, as the chooser test notes. Then I send DPAD_RIGHT. The comment records that focus starts on "Run in background", but the test does not assert that start. After the move I assert that findFocus on the content view is btn_exit, and then send DPAD_CENTER. The existing check that the activity is finishing stays as it is. If the button order or the initial focus changes, this test should break.